The branch loan application flow cannot hold the applicant's current address or user details. The current address screen and the user step need to show and keep the chosen city or province, district, commune and village, the house and street number, the income and occupation picks and their option lists, and the applicant's details from the ID check or profile. They also need the list of cities and the places under each parent. Without this the branch flow cannot collect an address, and picks are lost when the user moves between steps.

ApplyLoanBranchViewModel today tracks whether the applicant is an existing customer and verifies the national ID through the repository. It has no state for the address or the user step. The current address screen reads selectedCity, selectedDistrict, selectedCommune and selectedVillage from its view model to fill the four pickers. Those values, and the lists the pickers load, have to live somewhere that outlasts a single fragment. The branch view model is the natural place, since the flow already shares it across screens.

I'll add the applicant's details as a QaPersonalInfo. The property gets a private setter and an explicit setUserInfo, so callers outside the view model all go through one path. Next come the income and occupation option lists, plus nullable fields for the chosen income per month and occupation, so the user step can read the stored values when it comes back. For the address I'll add addressNo and streetNo, and one nullable AddressResponseModel per level.

The level setters need care. I want plain functions setSelectedCity and its three siblings so existing call sites keep working. But a Kotlin var named selectedCity would generate a JVM setter with that same name and signature, so the two would clash. Annotating each property setter with @JvmName gives it a different JVM name and lets both exist. I'm not dropping the property setters, because Kotlin callers assigning the fields directly should keep working.

Pickers are generic over the level, so getSelectedAddress(type) maps a type string to the held pick. The keys are "CITY" in upper case and "district", "commune" and "village" in lower case, matching what the selectors probably pass. Any other string returns null rather than throwing. The mixed casing is easy to get wrong, so a test should pin each key and an unknown one.

Loading the cities goes in a city property whose getter builds a fresh liveData each time. Each new observer then triggers a fresh load instead of getting a cached list. It emits Loading first. On an error it emits Error with the message, or an empty string when there is none. On success it emits the list_data under result, or an empty list when any part of that chain is missing. getAddress(type) loads the lower levels through ApplyLoanBranchViewModelLoadAddress, with the view model passed in. That loader probably reads loanRepository directly, and that field is only filled from Koin inside the repository getter. So I read repository once before running the loader, to make sure the field is set. I need to check that the loader really reads the parent codes and field names it expects from this view model.

Tests should cover the following:
- city emits Loading then Success with the list, an empty list when the payload is missing, and Error with an empty message when the repository gives none.
- getAddress works on a fresh view model where the repository has not been touched yet.
- getSelectedAddress returns the right pick for each level.
- The setter functions and direct assignment update the same state.